In the login screen, two spots read more confusingly than they should. The one-time capture of the arrow popup width is written as a loop even though it can only ever run once. The character table used to build the eight-character one-key-register password has a name that suggests it only supplies the first character. Please make both read as what they are, with no change in behaviour.

On focus change, the code reads arrowParent.getWidth() into arrowPopWidth and sets isArrowFlag to true, all inside a while loop guarded by !isArrowFlag. Because the body sets the flag right away, the loop never runs more than once. The comment above it already says it runs at most once. A reader who sees a loop still has to stop and check whether it can spin. An if statement gives the same result and says what is meant. I am keeping the flag itself, because the comment says isArrowFlag also blocks the arrow click until the width is known.

In the register path, the array firstChar holds the 32 symbols that all eight random picks draw from, not just the first one. I will rename it to passwordChars at its declaration and at both uses in the loop, random.nextInt(...length) and the indexing. The contents stay the same. The rename stays inside this block, so nothing else needs to change.

There is nothing new to test. A quick manual check should confirm that the popup width is still set after the first focus change, and that generated passwords are still eight characters drawn from the same set.